The static helper on TwitterPsdActivity that swaps a fragment into the activity is named just `a`. Every call site in the PIN screen and the private video list reads as TwitterPsdActivity.a(manager, fragment, flag), which tells a reader nothing about what it does. Anyone following the PIN flow has to open the activity to learn that it shows a fragment. The helper should have a descriptive name, and all callers should use it, so the navigation code reads clearly. Behaviour must not change.

Today PinFragment navigates through TwitterPsdActivity.a in five places. It opens PrivateVideoListFragment.newInstance(0) after a good PIN in mode 0. It hands the entered digits to AdType.newInstance(1, …) at step 0 in mode 2. It opens AdType.newInstance(0, null) after the third wrong attempt when recovery info exists, and again from the pin_forgot click. It passes the new PIN to AdType.newInstance(2, …) when no recovery info is set. PrivateVideoListFragment calls the same helper to push PinFragment in modes 0 and 1. Every caller passes a FragmentManager, a fragment and a boolean. The boolean is probably an add-to-back-stack flag, since the re-check path pops the back stack and passes false. The helper works; only its one-letter name is the problem.

I'm renaming the method itself rather than adding a well-named wrapper that delegates to `a`. A wrapper would leave two entry points, and the cryptic one would still attract new callers. Once the method is showFragment, every call site has to move in the same change or the build breaks. That covers the five sites here and the two in PrivateVideoListFragment, plus any other callers elsewhere in the project, which I still need to search for. Reflection or a string reference to the name seems unlikely, but a quick search is worth doing.

Arguments stay exactly as they are: same fragment instances, same mode numbers, same boolean per site. The compiler checks most of this. A useful test would still walk the PIN flows and confirm the same fragments appear with the same back-stack behaviour. That means mode 0 success, the third failure with and without recovery info, the forgot link, and the re-check path in PrivateVideoListFragment that pops and then shows PinFragment(0) with false.